The chunked uploads in the content, portal and raw data APIs each carry their own copy of the same read loop. Each copy fills a block from a stream, repeating the read until the block is full or the stream ends, then trims the result and sends it at the running offset. There are seven copies across three classes, and any fix to the fill or trim logic has to be made in all of them. The goal is one shared way to read a chunk that every upload uses. The observable behaviour must not change: the chunk sizes, the offsets, the empty-stream case and the stop condition all stay as they are.

Today every chunked upload in R01MContentDataAPI keeps its own buffer sized to R01MConstants.BUFFER_SIZE_CHUNK_MAX and its own read counter. The same holds for the portal resource upload in R01MPortalDataAPI and the file update in R01MRawDataAPI. Inside the do-while, the counter is reset, and an inner loop calls read into the buffer until the counter reaches the block size or read returns -1. The filled part is then copied into a fresh array, which is sent if it is non-empty or if the offset is still 0. The offset then grows by the count, and the outer loop continues while the count equals the block size. In this class the pattern appears in uploadDataFile, the document-folder variant, the generated-file upload, the attachment upload and the file-in-content upload. Only the stream variable and the Bzd call differ between them.

The need is maintenance. The inner fill loop is the subtle part, because a single read may return fewer bytes than asked, and right now it is duplicated seven times. I want it in one place, and R01MUtils is the natural home. I will add a static readChunk(InputStream, int) that returns the bytes it read, at most maxSize of them. A result shorter than maxSize means the stream ended. Callers can then drop the buffer and the counter and work from data.length alone. The send guard becomes data.length > 0 || offset == 0, the offset grows by data.length, and the loop continues while data.length == block. Each of these is the same comparison on the same quantity as before, so offsets, chunk sizes and the single empty chunk at offset 0 are preserved.

I could have extracted the whole upload loop and taken the Bzd call as a callback. But the five calls here, plus the portal and raw ones, have different parameter lists, and the surrounding try/catch/finally blocks build their own exception messages. A callback would force lambdas or anonymous classes onto each site for little gain. Pulling out only the read keeps each site readable and leaves the per-method error handling alone.

Inside readChunk, a full read can hand back the buffer itself, with no copy. That is fine because the buffer is freshly allocated on each call and never reused. The old code did reuse one buffer across iterations, but it always copied out of it, so callers never saw shared storage. Returning a fresh array each call keeps that property. The cost is one allocation of maxSize per chunk plus a copy only for the final short chunk, which is no worse than the old allocate-and-copy every time.

Edge cases I am keeping in mind are these. An empty stream returns a zero-length array, so exactly one empty chunk goes out at offset 0 and the loop stops. A stream whose length is an exact multiple of the block size produces a final zero-length read, which is not sent because the offset is non-zero. A stream that trickles a few bytes per read still yields full blocks. IOException propagates unchanged into the existing catch blocks. The code comments that give worked examples stay accurate.

Tests for readChunk should use a stream that returns one byte per read and check that a full block still comes back. They should also check that a 2500-byte stream with a 1000-byte limit gives 1000, 1000 and 500, that an empty stream gives a zero-length array, and that an exact multiple ends with an empty read. At the API level, a mocked Bzd should record the same offsets and sizes as before.